The pager and list adapters guard their arguments with calls to a helper imported from `g.c0.d`, named only `n` with methods `e` and `d`. Nobody reading the code can tell what these calls do without looking them up. Each guard should instead use a clearly named Kotlin standard null check. The checks must behave the same way, and the code should become easier to read and maintain.

In this adapter, the constructor, `addVideos`, `refreshVideos` and `setCategories` each begin with `n.e(arg, "name")`. By the way it is used, this is probably a non-null parameter check that fails with the given name. The trouble is that neither `n` nor `e` says what it does. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which does the same job under a readable name. I will swap the import and each call one for one and keep the label strings unchanged. That includes `refreshVideos`, which labels `newVideos` as "data", so any failure message reads exactly as before. I prefer this over deleting the checks or writing `Objects.requireNonNull` by hand, because it keeps the current failure behaviour and the messages that tie a failure to a parameter name. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

The same swap has to happen in the sibling adapters. Where `n.d` guards an expression value, it becomes `checkNotNullExpressionValue`. `VideoPlayerAdapter` also calls `k_2.o`, which should become `CollectionsKt.collectionSizeOrDefault`. Once every adapter is switched, the `g.c0.d.n` import can go. A test should pin down two things. Passing null to `addVideos` or `setCategories` must still throw and name the parameter. Passing a non-null list must still append the items and refresh the adapter.